The shared comparator that sorts the media library still carries three orderings for crash-report data. One orders custom attributes by key. One orders files by name, descending. One compares a fixed-length name prefix, and it throws when a name is shorter than that prefix. Because of these, the sorting code depends on Crashlytics report types and on the persistence class's fields and text encoding. The comparator should keep only the library's own orderings: file age, file name and the others. The media sort code should no longer depend on crash reporting.

MediaSortComparator switches on an integer selector. Case 0 orders Files by lastModified, newest first. Cases 4 and up compare AudioInfo and other library types through SortHelper. Cases 1, 2 and 3 belong to crash-report persistence. Case 1 casts its arguments to CrashlyticsReport.CustomAttribute and compares keys. Case 2 reads CrashlyticsReportPersistence.e into a charset that is never used, then compares file names with the arguments swapped. Case 3 does the same charset read and compares only the first CrashlyticsReportPersistence.f characters, so it throws StringIndexOutOfBoundsException on a short name. These cases are the only reason the file imports the Crashlytics types and java.nio.charset.Charset.

I will delete the three cases and the three imports that only they use. I will not move them into some crash-specific comparator inside this file: that would keep the dependency and leave the unsafe substring slicing as it is. The selector numbers will not be renumbered. Case 0 and cases 4 onward keep their values, so existing callers that pass those numbers still get the same ordering. After this, the selectors 1, 2 and 3 no longer match a case and fall through to whatever the switch does by default. I still need to look at every place that constructs this comparator with 1, 2 or 3, probably inside the Crashlytics persistence code, and either remove those uses or give them their own comparator.

A test should check that selector 0 still puts the file with the larger lastModified first. It should also check that selector 4 still orders AudioInfo by file name through SortHelper.compareByNames. The project must then compile with no Crashlytics imports left in this file.